In the coupon list, when loading the next page fails, the page counter still moves forward. The next load-more then skips a page, and those coupons never appear. The counter should advance only when a page actually loads, so retrying fetches the missed page.

Right now the load-more call passes `++pageNum` straight into `loadUserCoupon`. That increments the field before any reply comes back. If the request errors, `pageNum` already points at the page that never arrived. The next scroll asks for the page after it. On refresh the request uses 1, and `onHandleSuccess` resets `pageNum` to 1 only when `refreshBool` is set. So a failed refresh leaves the old counter alone, while a failed load-more corrupts it.

I'll compute the page to request into a final local: 1 on refresh, otherwise `pageNum + 1`. I'll commit it to `pageNum` only inside `onHandleSuccess`. That handles both paths the same way and drops the refresh special case. Decrementing in an error callback would be the other option, but it relies on every failure path reaching that callback. Setting the counter on success doesn't.

A test should make a load-more fail, then retry, and check that the same page number is requested again. It should also check that a refresh after several pages asks for 1 and leaves `pageNum` at 1.